Long-pressing a conversation in the chat list and confirming Delete can delete the wrong conversation if the list reloads, for example from a broadcast, while the two dialogs are open. The conversation that was long-pressed is the one that should be deleted, whatever reordering happens before confirmation.

Today onItemLongClick opens the "Conversation" dialog with a Delete item, and that opens a confirmation dialog. Only in the confirmation's onClick does it look up conversations.get(position). The position was captured at long-press time, but the list is read at confirmation time. If a sync or broadcast reloads and reorders conversations in between, the same index can point at a different conversation. That one gets flagged deleted, updated through the DAO and sent to the server, while the one the user picked survives.

The fix is to resolve the conversation object once, when the long-press happens, and hold it as a final local that both dialog listeners close over. That tracks the row the user actually pressed. I will also extend the comment to say why. The optimistic setDeleted flag, the revert on failure and the request itself keep working on that same object.

The test long-presses position 1 (id 502) and chooses Delete. It then bumps 502's updated time and syncs, so 502 moves to index 0. After confirming, it expects the "Conversation deleted" toast, participant 502 marked removed, and 501 untouched.